The class that holds the shared client state is misnamed. It is called AppConfig, but it holds much more than configuration: the current map, the current session, the path steps, the payload buffer, the time offset and status flags. It also handles login URL building, zip download and path advancing. Anyone reading TaskQueue or the click listeners is led to expect plain settings, not protocol and game state. The class should carry a name that says it is the game protocol and state holder. Every caller should use that name, and behaviour must stay exactly as it is.

TaskQueue reaches into that static holder in several places. In run it checks hasFlag(4194304) before it queues a secondary id. It resolves primary and secondary ids through findBaseById. It reads currentMap to find buildings by id. Under a lock on payloadBytes, it checks pathSteps and calls advancePathStep, and a failed advance posts a chat message. queueMissingItems also reads currentMap. None of this logic is wrong; the trouble is only that the owning class is called AppConfig. With that name, a reader guesses wrong about what currentMap, payloadBytes or advancePathStep are and where they live.

I am renaming the class to GameProtocol rather than splitting it. Splitting settings from protocol state would be a larger redesign, because the same statics are used together across many call sites. Examples are currentMap2 in ScriptNode, hasFlag in MessageCache, clockTimer and buildLoginUrl in LoginHandler, playerState in the click listeners, and downloadZip in Stage4Callback. A plain rename keeps every field and method signature as it is. Each call site then changes by qualifier only, so the risk stays low.

The lock needs care. TaskQueue synchronizes on payloadBytes of the holder class, and that has to stay the same object. Any other code that locks on it must also switch to the new qualifier and must not keep a copy. Since the field itself is untouched, the monitor is the same object. Comments also mention the old name, as MessageCache's javadoc on findNamedMessage does, and they should be updated so nothing points at a class that no longer exists. I still need to search the whole project, beyond the files I am editing, for remaining AppConfig references. That includes reflection or string uses, if any exist.

Tests cannot cover much, because this is a pure rename. The build must compile with no leftover AppConfig references. A quick run of the task queue should show the same behaviour as before: secondary ids are queued only when flag 4194304 is clear, missing units reset taskFinished, and advancing a path step under the payloadBytes lock still posts the chat message when it fails.